PrayerBankTask.execute throws when the inventory holds coins, item 21166 and a stack of item 537 (probably the noted form of bone item 536) but no unnoted 536. The restock loop then crashes instead of carrying on. It should handle this inventory without throwing.

The existing test shows that with the right inventory, execute issues an action starting with "use item 536". When there is no unnoted 536 and only a stack of 537, execute probably still assumes a usable 536 is present. It then fails on a lookup that finds nothing, such as a null item, an empty result or an out-of-range index. The exact failure point still needs a look in PrayerBankTask. I want a guard around that lookup so that when no usable bone is found, the task takes a non-crashing path instead of acting on a missing item. I do not want to wrap the whole method in a catch, which would hide real faults.

In the test I reuse the same fixture. I clear the inventory and add 10000 of item 995, one 21166 and 20 of 537, then assert that execute does not throw. I am not pinning the exact next action here, because what the task should do with only 537 may still change. The earlier assertion about "use item 536" must still pass.